Several screens never react to the events they listen for. The mine page's friend-request dot and live-room entry guide never appear, and its invite-code entry stays after the code is filled in. In the CP zone, the achievements dialog doesn't open from the achievement view's "more". Finishing a hug doesn't reload tasks, the love privilege exchange doesn't switch to the privilege tab, and the anniversary countdown ending doesn't refresh the zone info. Each listener should hear the event that actually happens, so these pages stay in step with what the user just did.

In RoomViewModel, several accessors hand out LiveData that belong only to themselves. Examples are friendApplyChanged, liveEntryChanged, inviteSuccess, hugLiveData, getStringFlag, getCountdownFinished and the achieveEvent property. Each one is backed by its own lazy MutableLiveData2 or ZeroValueLiveData. Meanwhile the same view model already holds channels for the matching real events: friendRedPointData for the friend red point, liveData for the anchor application's "open a live room", getInviteStateChanged for the invite code, tabRefreshLiveData for CP zone task reloads, openVipEvent for the love privilege exchange, infoRefreshLiveData for zone info reloads, and showCpAchievementsLiveData for the achievement view's "more".

The cause is probably that the producers post to those existing channels while the observers subscribe to the private ones, which nothing posts to. That would explain why the listeners stay silent. I still need to search the project for any remaining post to the private fields before deleting them. Any producer writing to one of them would otherwise lose its target.

I could make every producer post twice, once to each channel. That keeps two sources of truth that can drift apart again. Instead, I'll drop the private fields and have each accessor return the existing channel. Then producer and observer share one object, and none of the call sites that use these accessor names have to be renamed. achieveEvent becomes a getter over showCpAchievementsLiveData rather than its own lazy field. References to fields declared further down the class, such as friendRedPointData and showCpAchievementsLiveData, are fine because both are lazy and read only on access.

Two of these aliases change the public type. achieveEvent goes from MutableLiveData2<Any> to ZeroValueLiveData, and hugLiveData goes from ZeroValueLiveData to MutableLiveData2<Int>. Every observer and poster of these needs a look in the other files. Whoever posts to achieveEvent, or calls the ZeroValueLiveData-style trigger on hugLiveData, has to use the new type's API. The hug producer should post the same value the CP zone's tab-refresh observer expects. I also need to confirm that liveData is really a MutableLiveData2<Boolean>, that getInviteStateChanged() and openVipEvent() return the types the accessors now declare, and that all of them exist on this class.

Sharing a channel means each event now reaches every observer of it. A friend red-point update will also reach the friendApplyChanged listener, and a countdown end triggers whatever else watches getInfoRefreshData. That is the point, but each observer must tolerate the other's posts. If MutableLiveData2 keeps and replays its last value like a plain LiveData, a page that subscribes late will receive an old value from the other producer. I'll check how it behaves, especially for one-off actions like opening the achievements dialog or switching to the privilege tab, so nothing fires twice on resubscribe.

Tests should pin the identity and the flow. Each accessor should return the same instance as its source channel, for example hugLiveData() and tabRefreshLiveData, or getCountdownFinished() and getInfoRefreshData(). Posting on the source should reach an observer attached through the alias: showing CP achievements should fire achieveEvent, and an invite state change should fire inviteSuccess. A late observer's behaviour under replay is worth a case too, matching whatever MutableLiveData2 turns out to do.